Pictures saved with the "save to album" feature often never show up in the phone's gallery. This happens on Android 10 and newer, and on devices with no external storage, where the image ends up in internal app storage. The user still gets told the save worked. Saved images should appear in the gallery on these devices, and the user should be told when that fails.

Right now PhotoAlbumUtil writes a PNG into getExternalFilesDir(DIRECTORY_PICTURES). If that is null, it falls back to a Pictures folder under getFilesDir(). It then calls MediaScannerConnection.scanFile and shows "已保存到相册" every time. The internal fallback is private to the app, so the scanner cannot put it into the gallery. On Q and above, the media scanner probably does not index app-specific external directories either. In both cases the success toast is wrong.

I want to keep the file and the scan as they are. I'll record whether the fallback was used as a boolean taken before dir is reassigned. When that fallback was used, or SDK_INT is at least Q, I'll also call MediaStore.Images.Media.insertImage with the bitmap and the file name as title. That call returns null on failure, so in that case I show "保存失败" and still return the file, since the private copy exists. I'm choosing insertImage over building ContentValues for RELATIVE_PATH because it works at every API level and fits a single call site, even though it is deprecated. A test should check three things: on Q+ an entry appears in the shared images collection, on older devices with external storage no duplicate is inserted, and a null return produces the failure toast.